Dragging an item from the home screen pages or the dock onto the remove target has no way to actually take it out of launcher.db. A removed shortcut's row stays, and a removed folder should take its child rows with it. The wanted outcome is that removing a shortcut deletes its row, and removing a folder deletes the folder and everything inside it. The in-memory data model must stay in step with the database, and the launcher must be told after each removal so it rebinds from what launcher.db now holds.

WorkspaceUpdateTask is a Runnable whose run() switches on taskType. The branch I'm keeping removes a container view from a LinearLayout and invokes an ActionDispatcher. Nothing in it deletes favorites rows. The new DeleteDropTarget queues two kinds of work on the launcher's delete queue. Kind 6 is built with a four-argument constructor carrying the folder. Kind 7 is built from a LauncherModel, a collection of ShortcutItem and an UpdateCallback. So I need a matching constructor for the collection form and two new branches in run().

For a folder I delete the child rows with a selection of "container=" plus the folder id before touching the folder row. Then I pass folder.contents to ModelWriter.removeFromDb so the data model drops the children too. Only after that do I clear contents, so the in-memory folder matches the database. Then the folder row goes, and the folder itself goes through removeFromDb. The callback fires once for the folder. For plain items I loop and do the same per item, with one callback per item, so an empty collection yields no callbacks. The folder's own removeFromDb and each item's removeFromDb are synchronized on the shared ModelWriter, so they don't interleave with other removals that take the same lock.

I could skip the direct content-resolver delete, because removeFromDb already deletes each row by contentUriFor(id). I still delete up front so the row is gone even before the writer runs. The second delete should then just find nothing, which probably does no harm, but it's worth checking that the provider tolerates it. The callback is DeleteDropTarget.onUpdated, which invalidates the model.

Tests should pin down several things. After a folder removal, neither the folder's row nor any row with its id as container remains, contents is empty, and the data model holds none of them. An item collection fires onUpdated once per item. An empty collection fires it never.